Each call to LogReport.getLogcatContent() starts a logcat child process that is never cleaned up. Its file descriptors stay open after the method returns. If logs are collected repeatedly, the app can build up leaked descriptors and stale processes. Every call should release what it opened, whether the read succeeds or throws.

Right now getLogcatContent() runs "logcat -d" through Runtime.exec and declares the Process inside the try block. It wraps the process's input stream in a BufferedReader and reads it into a StringBuilder. On success, and whenever an exception is caught and printed, the process is simply dropped. Nothing destroys it, so the pipe descriptors it holds stay open until the object is collected, if that ever happens. The fix is to declare the process before the try, leaving it null, and call process.destroy() in a finally block when it is non-null. Destroy also closes the process's streams, so the reader's descriptor is released too.

The sibling LogAnalyser gets a similar cleanup, and it also closes its reader explicitly. Here I rely on destroy. The null check covers the case where exec itself throws. A test should check that repeated calls don't grow the open descriptor count. It should also check that the returned string is unchanged on success, and that null is still returned when the read fails.